The Hub's state cell that holds per-contact data is called buddyFlow/buddyRef. That name no longer fits what the cell holds, which is profile information. The cell should be named for profiles so its purpose is clear to anyone reading or subscribing to it. Its behaviour should stay the same.

Hub exposes two fields for this data, buddyFlow and buddyRef. Both point at the same StateCell, and the constructor creates it with StateCells.create(emptyMap) and then sets the ref to the flow, following the same pattern as the other flow/ref pairs. Nothing about how it is created or polled needs to change. The problem is only the name: the cell carries profile data, so "buddy" is misleading. I'll rename the pair to profileFlow and profileRef and keep the initial empty map and the aliasing as they are. I'm not adding a new cell next to the old one, because two names for one map would invite confusion.

Because these are public final fields, every reader has to follow. The composable in ChatComponents that reads hub.buddyRef into buddyState must switch to hub.profileRef. I'll keep its local variable name to limit churn. Any writers to buddyFlow, probably in the polling code, also need a look. A compile check catches missed references. A test should confirm that profileRef starts as the empty map and observes updates written through profileFlow.